With the shared RecyclerView base adapter, item click and long-click listeners only take effect if they are set before rows are bound. If a screen sets `onItemClickListener` or `onItemLongClickListener` after the adapter has bound its holders, taps and long presses on those rows are silently ignored. Listeners should work no matter when they are assigned.

Right now `bindViewClickListener` checks `onItemClickListener` and `onItemLongClickListener` at bind time. It attaches a click or long-click handler to `holder.itemView` only when the matching field is non-null at that moment. Setting a listener later has no effect on holders that are already bound, because nothing re-attaches the handlers until the adapter happens to rebind. Some of those holders may be recycled with no handler at all. This ordering dependency is easy to trip over, since callers reasonably expect a setter to work whenever it is called.

My fix is to always attach both handlers and move the null check inside them. At event time each handler reads the current field, and it bails out if the listener is null or `getAdapterPosition()` is `NO_POSITION`. Long click returns false in that case, so the event isn't consumed, and true only after calling the listener. One side effect is that rows now always have click handlers, which makes them clickable even with no listener. That may change ripple or feedback on screens that never set one, so it's worth a look.

The child-view click loop over `childClickViewIds` gets no change here. It probably has the same timing issue and deserves a look. A test should set a listener after binding and check that a click and a long click reach it. It should also check that long click returns false with no listener.